The camera screen for adding contrast photos shows the newest album picture as a shortcut to the album. It gets that picture through an unclear helper inside the photo-picker library's internal package. It also leans on utility calls whose short names (`ScreenUtil.d`, `ClickFilter.c`, `StringUtils.n`) say nothing about what they do. The screen should find the latest album image from the device's own media store. It should read clearly and keep its behaviour: the same camera-area height, lens-switch debounce and pose-tab preselection. A phone with no pictures must not crash.

Today `loadLatestAlbumImage` builds an Observable whose subscribe body emits `a_2.a(this@AddContrastPhotoActivity3)`. It runs on the io scheduler and delivers to `observer` on the main thread. What `a_2.a` returns, and from where, is unclear from this class. It lives in an internal package of the EasyPhotos library, which is a fragile thing to build a screen on. The same opacity runs through the rest of the file. `ScreenUtil.d(this)` sizes the camera area, and the comment can only describe it as `ScreenUtil.d(this)` times 4/3. `ClickFilter.c(1000856)` guards the lens toggle. `StringUtils.n(...)` decides which pose slots already have a photo.

For the album shortcut, I'll ask MediaStore directly. I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, project only `_ID`, and sort by `DATE_ADDED` descending. From the first row I build a content Uri with `ContentUris.withAppendedId`. I'll put this in a small private function next to `loadLatestAlbumImage` and wrap the cursor in `use` so it always closes. The other option is to keep going through the picker library for this one lookup. That would tie a thumbnail to the library's internals, while the content resolver is the platform's own way to answer "newest image".

There are two empty cases: the query returns null, or the cursor has no rows. In both, I throw a `NoSuchElementException` instead of emitting something meaningless. Inside `Observable.create` that throw becomes `onError`. A missing storage permission would probably surface the same way, as an exception from the query. I mean the doc comment to say the observer ignores this, but I still need to check that `observer.onError` really is a no-op and doesn't toast or log noisily. I also need to confirm that `onNext` can take a `Uri`. Its parameter is `Any`, and I don't know what `a_2.a` produced before. If it loads with Glide, a content Uri should be fine.

The utility calls get their descriptive names: `ScreenUtil.getScreenWidth`, `ClickFilter.isValidClick`, `StringUtils.isNotEmpty`. I need to look at those helper classes to be sure each one behaves like the call it replaces. The width must be the screen width, so 1080 still gives 1440 after the 1.3333334f factor and `toInt()`. The click filter must return false inside the debounce window for id 1000856. The string check must treat null as empty. The height comment changes with the call so it names the real method. The `a_2` import goes away.

The pose checks depend on `ContrastPhotoBean` exposing `getWholeBody`, `getSideBody`, `getHalfBody` and `getFreeBody`. The bean is gaining a `bodyType` column. Each getter returns `imgUrl` only for the bean's own pose, and a null `bodyType` counts as free body. So only one slot can be non-empty per bean. The `currentPosition` stepping then moves past at most the first slot it reaches. I'm not changing that logic here.

A test should pin down a few things. With a few images seeded at different `DATE_ADDED` values, the emitted Uri points at the newest one. With an empty store, nothing is emitted and the screen doesn't crash. The camera layout height is screen width times 4/3, truncated. A bean with `bodyType` "sideBody" and a non-empty `imgUrl` marks only the 侧身照 item as having a photo. A rapid second tap on the lens toggle is filtered out.